The Rx callback classes in the client and unit presenters have names that say nothing about their job. For example, `ClientLoadErrorAction` hides a loading indicator, and `UnitErrorConsumer` logs client-list failures. Readers misread the load pipelines. Rename these classes to match their real roles, with no change in behaviour.

In `ClientPresenter`, the client list load subscribes with `ClientLoadingConsumer`, then `ClientLoadErrorAction` in `doFinally`, then `ClientListConsumer`, and finally `UnitErrorConsumer` for errors. The `doFinally` action runs on completion, error and disposal, so it is clearly a hide-loading step, but its name suggests error handling. The error consumer throws first on a null presenter and otherwise only passes the presenter and throwable to `ErrorLogger`. Calling it "Unit" is misleading because it serves the client list. I am renaming these to `HideClientListLoadingAction` and `ClientListErrorConsumer`. The fragments get the same treatment: the show/hide pairs become names that say which load they cover (level, ids, scan, mode).

I am only renaming. I am not merging these classes into generic lambdas, because that would be a wider refactor that changes stack traces and structure. The class bodies, the `throttleLatest` of 250 ms, the refresh-keyed disposable handling and the consumer flags all stay as they are. Every import and call site in the presenters and fragments has to follow the renames, or the build breaks. A test should check that a completed or failed load still hides the indicator and logs the error.